On the special-price settings screen, the app crashes if the user taps the "don't show price" or "not required" toggles before the previous-application data has loaded. It also crashes if that load failed or came back with a code other than "1000". Saving the form in the same state crashes too. Instead, tapping a toggle with no loaded data should just do nothing. Saving should still go ahead, using default values for the two flags. Users on slow or failing connections should not lose the screen, or the rest of what they entered, because of this.

Both click listeners, on binding.tvIsNotShowPrice and binding.tvIsNotNeedRequired, read viewModel.priceSpecialLastBeanMutableLiveData.getValue() and call a getter on it straight away. The existing comment already admits that this assumes the bean has arrived. If the load is still running, failed, or returned a non-"1000" code, the LiveData holds null, and the tap throws a NullPointerException. The save path has the same weakness: it copies getIs_not_show_price and getIs_not_need_required from that bean into saveBeanMutableLiveData, so submitting without a loaded bean crashes at the same point.

For the toggles, the simplest correct behaviour is to return early when the value is null. There is nothing to flip, because the toggle handlers keep the user's choice in that bean. I considered creating an empty bean and posting it into the LiveData on first tap. That would hide the failed load and might be overwritten when a late response arrives, so I'd rather leave the LiveData alone. I'll rewrite the comment on the first listener so it describes the new no-op behaviour instead of the throw.

For saving, blocking the whole submission just because the last-application lookup failed seems too harsh. The attachments, bill_id, csr_customer_id and company id don't depend on it. So I read the bean into a local variable once. If it is null, I substitute a freshly constructed PriceSpecialLastBean and take its default flag values. PriceSpecialLastBean probably needs an import here, and I should confirm it has a no-arg constructor and what its int fields default to, presumably 0. The toggle code treats 1 as on and anything else as off, so 0 would mean both options are off.

Edge cases: a tap while loading now does nothing, and once the bean arrives, toggling works normally. The earlier tap is not remembered. The save still dereferences saveBeanMutableLiveData.getValue() and LoginUtil.getCompanyInfo without checks, and I'm leaving those as they are. Tests should cover three things. A tap on each toggle with a null bean leaves state unchanged and does not throw. A save with a null bean sends both flags at the bean defaults. A save with a loaded bean still sends that bean's flag values.